When saving the preview bitmap to the cache folder fails while opening or compressing the file, the screen still records that file as the last saved path and adds it to the saved-files list. It also leaks the output stream when compression throws. Only files that were actually written should be recorded, and the stream should always be closed.

Right now the save routine in PreviewActivity sets lastSavedPath and appends fileSecond to savedFiles before it even creates the folder. The existing comment says outright that they name the file even when opening or compressing fails. So an IOException from FileOutputStream, compress, or flush leaves behind a recorded path and list entry pointing at a missing or partial file. Whatever later reads those values will probably trust them, which still needs a look. Separately, close() runs only on the happy path, so an exception mid-write leaves the stream open.

I'll wrap the write in Kotlin's use block so the stream closes on success and on failure. I'll also move the two bookkeeping assignments after it, so they happen only once the file is written. I'm not adding a try/finally by hand, because use already covers it. Deleting a half-written file is a different concern and stays out of scope. A null bitmap still produces an empty file that gets recorded, same as before. A test should force the stream or compress step to throw and check that savedFiles does not grow and lastSavedPath is unchanged. A second test should check that a successful save records the path.